The address guide summary composables import GlideImage, an immutable list type and stringResource from packages with unclear names (B4, ma, s1). These should use the standard Glide Compose, kotlinx immutable collections and androidx Compose resource APIs. That keeps the file readable, lets it build against the project's real dependencies, and keeps it in line with the garbage screen states that feed it.

Right now the file takes GlideImage from B4, stringResource from s1 and the list type c_2 from ma. Both AddressGuideSummaryContent and the private HouseGarbageGuideWithOptions declare optionsOfGarbage as c_2<WorkType.GarbageType>. It is unclear what those packages are, and the sibling garbage states and content composables are moving to kotlinx.collections.immutable.ImmutableList and TextFieldState. HouseFullGarbageContent and HouseOptionsOfGarbageContent, for example, already take ImmutableList<GarbageType>. If this file keeps c_2, callers that pass states built with persistentListOf() would no longer line up, so the types have to match. I'm typing the parameters as the ImmutableList interface, not PersistentList or plain List. Compose treats it as stable for skipping recomposition, and it accepts whatever persistentListOf() produces in the state defaults.

GlideImage now comes from com.bumptech.glide.integration.compose. That API needs an opt-in, ExperimentalGlideComposeApi, which the other content file already declares. I still need to check that the GlideImage call sites here carry the opt-in too, or the build may flag them. stringResource from androidx.compose.ui.res should be a drop-in swap, though I'll confirm each call's arguments still resolve. Callers elsewhere that still build c_2 lists probably need the same migration. For checks, the module should compile, and a preview or UI test should render the options branch with a non-empty list and the without-options path, with resource strings loading.